The PIN dialog has fallen out of step with the shared code around it. It still relies on its own enum for the screen that opened it. It uses a tablet check and a text-change hook that the rest of the app no longer uses. It also does not handle every state the PIN view model can now report. The dialog should accept the profile menu item that callers already use to identify the opening screen. It should use the current screen-size utility and react correctly to every view-model state. Titles, messages, the OK-button rule and the tablet/phone reset text must stay as they are.

Right now the fragment reads its opening screen from the arguments bundle and casts it to PinDialogParentScreenType. It picks a title/message pair by matching on that enum. It decides between plain reminder text and the tappable call-centre link with SettingsStore.isTablet(). It enables the OK button through addTextChangedListener once at least 4 characters are entered. Its state handler covers Locked, Invalid and the other PIN results. The companion show() also takes a PinDialogParentScreenType. The neighbouring dialogs are being moved onto the current shared APIs at the same time, so this file needs to follow.

The core need is identity of the caller. The profile screens already describe where the user is with ProfileMenuItem. It probably carries the same SELECT_PROFILE, DELETE_PROFILE, AGE_RATING and ACCOUNT entries, so keeping a parallel dialog-only enum just adds translation at every call site. I'll make the lazy parentScreenType cast to ProfileMenuItem, switch the show() parameter type and rewrite the four branches of getTitleAndMessageResIds(). The string resources stay the same, so each screen shows the same title and message as before. I could keep the old enum and map ProfileMenuItem onto it at the boundary, but that keeps two sources of truth. The value is just a serializable argument, so a straight type swap is simpler.

The when in getTitleAndMessageResIds() is an expression returning List<Int> and the KDoc calls it exhaustive. If ProfileMenuItem has more entries than these four, it won't compile. I need to check the enum and decide what those extra entries should show rather than add a silent else. The cast on getSerializable still throws on first access if the argument is missing or of another type, as the comment says. Every caller of show() therefore has to pass a ProfileMenuItem, and I need to update each one.

For the tablet branch I'll use ScreenUtils.isTabletDevice(), which is probably the context-free variant in the display utilities. Other dialogs also take their screen-size checks from ScreenUtils, so this keeps the rule in one place. The text hook becomes addTextWatcher with the same EmptyTextWatcher body. That is probably the project's helper over the platform listener, and I should confirm it forwards onTextChanged unchanged, because the ≥4 rule depends on it.

PinDialogState probably has an Idle case now, and the handler's when has to cover it. Idle means nothing has been submitted yet, so the right reaction is nothing: no error, no dismissal and no Retry result. I'll map it to Unit explicitly. That is better than a catch-all else, which would hide future states from the compiler. Treating Idle as Invalid or Locked would wrongly close the dialog or show an error the moment it opens.

Tests should pin down that each ProfileMenuItem value yields its expected title and message resources. OK should stay disabled at 3 characters and become enabled at 4. Tablet devices should get the reminder text and phones the link. An Idle emission should leave the dialog open with no error shown. Invalid should still end the dialog with a Retry verification. Calling show() twice should still create only one dialog under the tag.